Amounts are formatted differently in different places. The transaction list and the archived-goal row each use their own formatting, and they disagree. With a blank or unknown currency code, one shows the code followed by a plain number, and the other silently falls back to the device's currency. They may also differ on decimals for currencies such as the yen. Every screen should show the same amount in the same way.

There are two private `formatAmount` helpers that drift apart. The one beside `TransactionView` tries `Currency.getInstance`. On an invalid code it returns the code, a space and a plain number, trimmed. On a valid code it uses a currency `NumberFormat` with the maximum fraction digits set to the currency's `defaultFractionDigits`, coerced to at least 0 because that value can be negative for some codes. The one beside `GoalItem` swallows the `IllegalArgumentException` and keeps the device's currency, which misstates the amount. It also never sets fraction digits itself. I am not going to patch one to copy the other, because a third copy is likely to appear. Instead I route both call sites through the shared `CurrencyFormats.formatAmount`, drop the private copies, and drop the now-unused `NumberFormat` and `Currency` imports. That helper needs to keep the valid-code behaviour of the transaction version. I still need to confirm how it handles blank and unknown codes, and whether other screens still carry their own formatter.

The test should use a currency without decimals so that any fraction-digit drift shows up. So the home list test picks Japanese Yen instead of Euro and expects "¥900" on a card. It should also check the archived row, "¥0 of ¥2,000 saved", so that the archived list and the home cards are held to the same formatting.